The shared confirm-click listener no longer builds because the screens and view models it dispatches to have changed their members. It still reads the PK view model's old duration property, passes an authority loader and a music-delete block to launch in their old form, sets an old flag on the mic menu sheet, casts the program fragment's adapter from an old lazy holder, and calls an old page-selection method on the message settings view model. Each action should again compile and do what it did before: confirm the PK duration, submit the authority form, delete the marked music, hand the menu tag on, open program editing, and update the message setting.

This listener is one class that switches on an integer action and casts `target` to the fragment or view model that owns the click. Several branches still use members their targets no longer have. The PK branch reads `pkViewModel.selectedDuration`, and the view model now exposes the duration as `durationLiveData`. Branch 5 launches `loadAuthority(fragment)` as a block, but the authority fragment now does this itself through `submitAuth()`. Branch 7 builds an `ExecuteDeleteCoroutine` object and passes it as the launch block, and that type has become a suspend function `executeDeleteCoroutine`, so the import changes with it. The mic menu branch sets `menuClicked`, which is now `notifyOnDismiss`. The program branch unwraps `fragment.adapter.value as ProgramListAdapter`, but the adapter is now a plain property. The fallback calls `selectPage(4)`, and `RoomMessageManagerFragment`'s view model now offers `toggleFlag`.

I keep the dispatch shape and change only the calls. The other dispatchers, such as the room view listener, are moving to the same members: `notifyOnDismiss`, `onMenuClick(v.tag.toString())` and `toggleFlag(1)`. Following them keeps the listeners consistent. Wrapping the calls in ordinary trailing lambdas, `launch { fragment.submitAuth() }` and `launch(Dispatchers.IO) { executeDeleteCoroutine(currentSelectedList) }`, works whether or not `submitAuth` suspends. It also drops the block-object form.

The ordering still matters. In branch 7, the selected list is filtered before `updateMusicList` replaces the list, and the lambda captures that value, so the IO deletion still gets exactly the entries marked `pendingDelete`. `currentSelectedList` can be null when `musicList` has no value, so I need to confirm that `executeDeleteCoroutine` accepts a nullable list. In the menu branch, the flag is still cleared before the listener is notified and before `dismissAllowingStateLoss`. That probably keeps the dismiss path from notifying a second time. I also need to check what `toggleFlag(4)` does compared with the old `selectPage(4)`. If it flips a state instead of setting it, repeated taps behave differently. The program branch keeps its default of 15 when there is no program data. Its slot count is still `maxcount` minus the adapter's `itemCount`.

A test should pin down four things. Confirming deletion passes only the pending items to the delete call and leaves only the others in the list. The program dialog gets `maxcount` minus the listed rows. The menu flag is false by the time `onMenuClick` receives the tag. The PK confirm forwards the view model's current duration value.